The order-list and after-sale tests tap buttons in list rows, such as cancel order, buy again, look at logistics and the goods views, just by finding a view with the right id in a row. They never check that a user could actually see and tap it. A button can be pushed off the screen, hidden behind a bar that is too wide, or laid out at a size the real screen never has, and the tests still pass. I want these taps to fail when the view is not wholly on screen in a bar that fits its row, so layout bugs show up in the tests.

Right now the order tests take the first row that has a status text and call findViewById for the button on it. The after-sale test walks Shop.rows and returns the first view that is VISIBLE. Neither one looks at where the view ends up. The list may have been laid out by a helper at some size of its own rather than the display's, so a view can be VISIBLE yet zero-width, scrolled away, or squeezed at the end of a row bar whose views ask for more width than the row gives. Robolectric won't complain about any of that, and performClick works on it anyway.

I'll add one helper in Center that both test classes call. First it lays the whole root view out at the display's width and height, exactly, as a window frame would. It calls requestLayout first, so a list that was measured on its own gets laid out again. Then it goes through the list's children, skipping rows where the id is missing, not shown, or has zero width, since an empty text shows nothing. For the first candidate it calls requestRectangleOnScreen so the list and any page around it scroll the view into view, and lays out again. It then asserts that getGlobalVisibleRect gives the view's full width and height. To catch a crowded bar, it measures the parent with UNSPECIFIED specs and asserts the measured width is no more than the laid-out width. That measure call disturbs the layout, so I lay out once more before returning the view. If no row has a shown view, it returns null, which keeps the after-sale test's old contract.

Only the first shown row gets checked, which is what the callers tap. A failure now names the cause, "whole on the screen" or "its bar fits the row", instead of passing quietly.